The hand-written Moshi adapters, starting with EmailDtoJsonAdapter, depend on local helper objects (sd.JsonUtil, and jsonutil.JsonUtil elsewhere) and on JsonReader.Options.SELECT_NAME_UNKNOWN. These helpers should go. The adapters should build against Moshi alone, keeping the same error and unknown-name behaviour.

EmailDtoJsonAdapter imports sd.JsonUtil and its missingProperty and unexpectedNull functions. In fromJson it matches JsonReader.Options.SELECT_NAME_UNKNOWN to skip unknown names and values. I want the adapters to use Moshi's own com.squareup.moshi.internal.Util for these helpers instead of local copies.

Where a file refers to the whole JsonUtil object (this one and FormatCameraFirmwareRequestDtoJsonAdapter), I import Util under the alias JsonUtil. That leaves every call site in the body unchanged. The single-function imports just change package.

I plan to write the unknown-name branch as a literal -1. selectName returns -1 when no option matches, so behaviour stays the same. I don't rely on a constant that may not be reachable from Kotlin.

Many sibling adapters, in both the sd and jsonutil flavours, need the same edit. A test should check three things: an unknown key is skipped, a missing required field throws missingProperty's error, and a JSON null throws unexpectedNull's error.